SpringBottomNestedScrollView passes a bare integer 3 to say which edge gets the spring effect. Readers can't tell which edge that is without checking elsewhere, and the code breaks silently if the meaning of the value ever changes. The bottom edge should be named explicitly so the intent is clear at the call site.

Right now SpringBottomNestedScrollView builds its bottom edge effect with SpringHelpers.EdgeSpringFactory.create(springManager, 3). The class comment says it installs only a bottom edge effect. The no-op effect beside it returns 0 from getMaxHeight and false from draw, so 3 is meant to be the bottom direction. Nothing at the call site says so, though. The factory probably uses RecyclerView's EdgeEffectFactory direction convention, where DIRECTION_BOTTOM is 3, but I should confirm that create really reads its argument that way before relying on it.

The simplest fix is to import androidx.recyclerview.widget.RecyclerView.EdgeEffectFactory and pass EdgeEffectFactory.DIRECTION_BOTTOM. I don't need a local constant in SpringHelpers, because that would duplicate a value the framework already names. Behaviour stays the same as long as the constant equals 3, so the only test needed is a check that the bottom spring still responds when overscrolling at the end of the content.